The presenters still subscribe to network calls through the old chained style, where each request is followed by a call that attaches its observer. The shared presenter base is being redone as one common class that the Kotlin screens and presenters use. That class should run every request on a background thread, deliver results on the main thread, and cancel whatever is still pending when the screen detaches. The verification-code presenter and its siblings need to keep working against that base, with the same requests and the same view callbacks, so that login, registration codes, user data and order agreements behave exactly as they do now.

Today each method in `VerificationCodePresenter` builds an Observable from `retrofitService` and calls `.addDisposable(observer)` on it. That is a receiver-style helper: the Observable comes first and the observer is attached to it. The new base presenter has no such receiver form. Its `addDisposable` takes the Observable and a `BaseObserver<T>` as two arguments. Its body creates the `CompositeDisposable` on first use, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and `detachView()` disposes the composite. So the call sites have to move the Observable into the first argument. Adding a Kotlin extension that forwards to the new method would keep two ways of doing the same thing, and I would rather every presenter go through the single base method. `XiangBiaoPresenter` gets the same treatment.

The request bodies, the `path` argument and the observer logic stay as they are. `getImgCode` still drops a null bean silently, `getVerificationCodeLogin` and `getUserData` still forward only inside `bean?.let`, and `getOrderAgreementModel` still passes the bean and message straight through. Because the presenters forward only non-null beans, the view callbacks lose their reason to accept nulls. I'm tightening `VerificationCodeView` and `UserLogoutView` so that `getVerificationCodeLogin`, `getErroMsg`, `getUserData` and `setOrderAgreementModel` take non-null types. Every implementing activity or fragment then has to update its override signature. Screens that call `getPresenter()` switch to the `presenter` property, and `createPresenter()` returns a non-null presenter. Other screens that implement these views or call `getPresenter()` probably need the same edits, so I'll search for them.

One edge I want to keep in mind is a request started after `detachView()`. The composite is already disposed by then, so RxJava probably disposes the new subscription immediately instead of delivering anything, which is what I want. A test should check that results reach the view on the main thread, and that after `detachView()` no callback fires for a request that is still pending. It should also cover a null bean in `getImgCode`, where neither a success nor an error reaches the view.